The folder thumbnail handler for "folderimage" uris is written against a loader API with unclear short names: it extends `y`, overrides `c` and `f`, reads the uri through a field `d`, and returns `y.a` tagged `t.e_2.DISK`. It probably can't be registered as a request handler with the Picasso library the app loads images through. That leaves folder previews without a thumbnail path. It should plug into Picasso's standard request-handler API, and its behaviour should stay exactly as it is now. The same applies to the sibling image, video, folder-video and theme-preview handlers.

Today `FolderImageHandler` claims a request when the uri scheme is "folderimage". It splits the uri string on ';' and treats field 1 as the folder. Field 3 is the image source, parsed with a fallback of 3. Field 2 is the thumbnail kind, parsed with a fallback of 0. Source 2 reads the folder on disk, and any other value, including an unparsable one, takes the other branch. A missing folder still reaches the end with a null bitmap. The result is always marked as loaded from disk. All of that logic is sound. The problem is only what it is written against: `y`, `w`, `t.e_2`, the methods `c` and `f`, and the field `d` are unclear names. They don't match Picasso's public types, so Picasso probably can't pick this handler up.

The fix is to express the same behaviour through Picasso's own API:
- extend `RequestHandler`
- override `canHandleRequest(Request)` and `load(Request, int)`
- read the uri through `Request.uri`
- return `RequestHandler.Result` with `Picasso.LoadedFrom.DISK`

The integer parsing helper also changes: calls go to `StorageUtils2.parseIntOrDefault` in `app.settings` instead of `StorageUtils` in `app.lock.utils`, with the same fallbacks of 3 and 0. I'm not rewriting the parsing or branching. The goal is a like-for-like move so that thumbnails look identical.

Edge cases must keep their current outcomes:
- A uri with fewer than four fields still throws, because field 3 is indexed directly.
- A missing folder still yields a Result with a null bitmap rather than throwing.
- The path check against `ImageStore.photosDir` still decides image versus video decoding.
- Icon id 1 still goes through `loadThumbnail` and icon id 3 through `createVideoThumbnail`.

I should confirm that `StorageUtils2.parseIntOrDefault` has the same signature and fallback semantics as the old helper, since every parse here depends on it.

The change can't stop at this file. The other handlers share the pattern and move to the same names together: folder-video, image, video and theme-preview. A new `AppIconRequestHandler` for "app:" uris is built on the same API. Where these handlers get registered with the Picasso builder still needs a look, so the types line up.

A test should pin down several behaviours:
- `canHandleRequest` is true only for the "folderimage" scheme.
- `load` on a uri with fewer than four fields throws.
- An unparsable source field takes the non-disk branch.
- A nonexistent folder returns a Result with a null bitmap marked `LoadedFrom.DISK`.